Each transport builds its TransportCapabilities with different argument names: Bluetooth uses bidirectional/supportsFlow/mtuHint, USB and Web Bluetooth use supportsRead/supportsAtomicBulkWrite, and IPP uses something else again. They should all describe readback, streaming and payload limits the same way, so callers can compare transports. The transports should also be constructible from within the module.

At the moment BluetoothTransport fills in TransportCapabilities using bidirectional = false, supportsFlow = true and mtuHint = 4096. UsbTransport uses supportsRead and supportsAtomicBulkWrite, and IppTransport uses supportsRawEscpos, supportsJobLevel and vendorHint. So the capability type and its call sites don't agree. I'm settling on one vocabulary: supportsReadback, supportsStreaming and maxPayloadBytes. UsbTransport's doc comment already chunks writes at maxPayloadBytes. For Bluetooth, read never returns data, so supportsReadback is false. It writes as a stream, so supportsStreaming is true, and the 4096 hint becomes maxPayloadBytes. I'll rename "Bidirectional" in the KDoc to match.

The constructor is private today, and I'm relaxing it to internal so module code (probably a factory and tests) can create the transport directly. The same change goes into UsbTransport and WebBluetoothTransport. I still need to check that the TransportCapabilities definition and any other users are updated, including the UnsupportedOnPlatform field rename. A test should check that Bluetooth reports readback false, streaming true and 4096 bytes.